If the options screen is closed while a location request is still pending, the late location result (success or failure) still runs its UI work against the dead activity: it dismisses the progress dialog and updates the map. This can crash or misbehave. Location results and pending handler work that arrive after the screen is gone should be ignored.

Two paths deliver locations here. One is the anonymous LocationCallback passed to LocationService.getInstance(getApplicationContext()).requestLocation. The other is the activity's own onLocationResult, since it implements LocationCallback. Both begin by calling dismissProgressDialog and then touch the marker and the stored point, or run the firstLocate logic. The service is a singleton tied to the application context, so it probably outlives the activity and can call back after onDestroy. By then mapView.onDestroy has already run. The activity also keeps a Handler whose posted work would still fire afterwards.

I'll add a destroyed flag that is set at the very start of onDestroy, before super.onDestroy and mapView.onDestroy. Both callbacks return early when it is set. onDestroy will also call handler.removeCallbacksAndMessages(null) so queued runnables are dropped. I prefer this to cancelling the request in the service, because I'm not sure that service offers a cancel method. The flag is enough for callbacks that arrive on the main thread, which these probably do.

A test should finish the activity while a request is pending, then deliver both a non-null and a null location. It should check that there is no crash and no dialog or map call.